The battle-report name lookup handles its backend response in an anonymous callback buried inside a larger method. That logic can't be reached or tested alone. Several other screens have the same problem. The response handling should become a standalone, reusable piece that can be tested directly. Behaviour must stay exactly the same: names are filled in, and the completion action always runs on the UI thread.

Right now the method builds a "uids" array and posts it to the player-directory endpoint through SupabaseGameApi.call, passing an inline Callback. On ok, the callback reads the "players" object. If that object is present, it walks every battle and calls applyResolvedName for attacker_uid into attackerName and for defender_uid into defenderName. Either way, it then runs done through activity.runOnUiThread. On fail it only runs done on the UI thread. If building the request throws, the catch block runs done directly. Because the callback is anonymous and closes over activity, battles and done, it can't be exercised without driving the whole request path.

I'll move the callback into its own package-level class that takes activity, battles and done through its constructor. The class name keeps the unusual dollar-suffixed form already used by the companion class in ReportsActivity. That form is unclear, but I'll stay consistent with it. I'll keep the existing comments with the logic. The new class has to call applyResolvedName, so that method drops from private to package-private. A lambda wouldn't work here, because Callback has two methods. A plain inner class would still tie the logic to this method's context, which defeats the goal.

Tests should pin several cases: a response with players writes both names into the shared battle objects; a null response or a missing "players" still runs done; fail runs done; and a null done never throws.